Several activities across the gesture and gesture-guide packages exist only to show one fragment as their whole content. Each copies the same onCreate boilerplate, so any fix or tweak to that hosting logic has to be repeated everywhere. I want one shared hosting behaviour that each of these activities reuses.

Today SetActivity extends Activity and, in onCreate, replaces android.R.id.content with a new SetFragment, but only when savedInstanceState is null. That guard matters: after recreation the FragmentManager restores the existing fragment, so a second one is not stacked on top. ResetActivity, both GestureSelectActivity classes, AirOperationActivity and FaceRecognitionActivity carry byte-for-byte the same body, differing only in which fragment they construct.

I'm pulling this into an abstract FragmentHostActivity in com.oppo.gesture.activity that keeps the exact onCreate logic, including the null check, and asks subclasses for the fragment through an abstract newFragment(). Each subclass then just returns its fragment. I prefer a template method to a fragment class passed through an intent extra or a reflective factory: it keeps the type checked at compile time and leaves manifest entries untouched. The gestureguide activities have to import the base class across packages, so it has to be public. Tests should confirm that each activity shows its own fragment on first launch and that rotation still leaves exactly one fragment instance.